On the VIP equity details screen, tapping a neighbouring equity card to bring it into view sometimes opens the wrong equity. The details screen is opened from the member centre already positioned on a chosen equity, for example the second one. Tapping the first equity, which peeks in to the left of the open card, should switch the pager to that equity and show its name. Right now it can stay put or jump to a different card, so members cannot get to the benefit they tapped. The fix should make tapping a visible side page always show that page's equity, and a test should cover this.

The pager on the details screen is ClipOneViewPager. It works out which page was tapped from the ACTION_UP point using viewoOfClickOnScreen. Today it turns that view into a position with indexOfChild(v1). It compares that index with getCurrentItem() and calls setCurrentItem(indexOfChild(v1)). The code assumes child order equals adapter position, and ViewPager does not promise that. It creates the page at the current item first and its neighbours afterwards. So when the screen opens with selIndex 1, page 1 is probably child 0 and page 0 is child 1. A tap on the left page then reads index 1, which equals the current item, and nothing happens. In other cases it lands on the wrong page.

The fix is to stop deriving position from child order. I expect VpAdapter can record each page's position as a tag when it instantiates the page, but I still need to confirm that, or add it. The pager then reads v1.tag as an Int. It falls back to indexOfChild when the tag is missing or is not an Int, so other users of the pager keep their current behaviour. I could map children back through the adapter instead, but ViewPager's item bookkeeping is private, so a tag is the least intrusive option. The same resolved index has to go into both the comparison and setCurrentItem. Otherwise the guard and the jump would disagree again. The existing canSwapZero rule still governs whether index 0 may be selected. This matters for the test, because the target page is index 0. I need to make sure the details screen allows swapping to zero.

The test I want reproduces the real entry path. It starts logged in on the mine tab and builds two equities. It routes to /module_user/VipDetailsActivity with the equities as JSON and selIndex 1. It asserts that the name text starts on "专属客服". It then taps the centre of pageViews[0] by dispatching a synthesized down/up pair to the decor view. That pushes the events through the pager's own touch handling rather than calling setCurrentItem directly. The test waits up to 3 seconds for currentItem to become 0, then checks the name reads "生日礼券". Opening on the second equity is the important part. With selIndex 0, child order and position would happen to match, and the bug would stay hidden.